Looking up a car location by VIN should not fail when no location is stored for that VIN. Callers should get a clean "nothing found" result, not an error to catch, so that a missing location is easy to handle as a normal case.

Right now `getCarLocationByVin` binds the VIN, or SQL NULL when `vin` is null, and wraps the query in `Single.fromCallable`. A Single must emit exactly one value, so a lookup that finds no row cannot complete normally. It probably ends in an error instead, since the callable likely returns null when the cursor is empty. That forces every subscriber to treat "no location yet" as a failure. Keeping Single and signalling an empty-result exception, which is Room's usual convention, has the same problem. Switching to `Maybe.fromCallable` models what the query means: zero or one row. I am making the same change in the other per-VIN DAOs for battery inhibitor, charge schedule, HVAC status and charge mode.

The `CarLocationDataSource` declaration has to return `Maybe` as well. Its callers still need a look, because any that rely on Single-only operators or expect an error on absence will have to handle an empty completion instead. I also need the `Maybe` import, and I am adding imports for `RoomSQLiteQuery` and `CursorUtil`. Tests should check three cases. An existing VIN emits the entity. An unknown VIN completes with no value and no error. A null VIN, which binds NULL and therefore matches no row, also completes empty.